The whole-room ribbon view no longer builds because other classes have changed how they expose these values. SysUtil now gives the status bar height as a property, and the ribbon base class now takes the enter delay and maximum line count through setter methods. This view needs updating to match so the module compiles again.

While setting up the ribbon, this view offsets translationY by the status bar height plus an optional dp padding. It gets that height by calling SysUtil.getStatusBarHeight(), and it assigns enterDelayedMillisecond and maxLine as Kotlin properties inherited from EnterRibbonView. In the other changes, SysUtil probably becomes a Kotlin object with a statusBarHeight property. The base class probably stops exposing those two fields as Kotlin-visible properties and offers setEnterDelayedMillisecond and setMaxLine instead. So the current calls no longer resolve. I should check this against the real declarations rather than assume it.

The fix is to read SysUtil.statusBarHeight and to call the two setters with the same values as before: 1500L - 300L and 1. That keeps the 1200 ms delay that the comment describes. Nothing about the behavior should change. Other subclasses of EnterRibbonView and other callers of SysUtil probably need the same update. A test should confirm that translationY and the enter delay stay the same.